Two constants in the shared Constant object have misspelled names: the AM/PM hour format pattern reads as "AP_PM", and the device-locked error code has a stray lowercase "i" in "DEViCE". The config key defaults are also written as arithmetic that needs a comment to explain. Names should be spelled correctly and defaults should be plain numbers, so the code is easy to search and read.

Right now FORMAT_HOUR_AP_PM holds "hh:mm a", and its doc comment already says it mirrors DateUtil.TIME_FORMAT_AM_PM, so the misspelling clashes with its twin. LOGIN_IN_DEViCE_IS_LOCKED_TO_PERSON (10014) has mixed case, so a search for "DEVICE" misses it. I fix both spellings and keep the values as they are: "hh:mm a" and 10014. Adding correctly spelled aliases and leaving the old names would be gentler, but it leaves two names for one thing, so I rename outright. Every call site that uses the old names has to be updated in the same change. Those are probably the error-code handling and the time formatting, and I need to grep for both identifiers to be sure.

In AppConfigKeys, 30 + 5L and 1000 * 7L already evaluate to 35 and 7000 as Long. The only reason for the comment above the enum is to explain that arithmetic. Writing 35L and 7000L keeps the same values and the same Long type, so the comment can go. MINIMUM_MARKINGS_PROCESSED stays at 500L. A test should check that these defaultValue entries equal 35, 7000 and 500, and that error code 10014 still maps to the device-locked handling.